The KMZ backup task passes a trailing `new String[0]` to every `manager.logger.log` call it makes: on success, on the first failure before retrying, on success after retries, and on failure after retries. The extra argument adds nothing and makes the calls harder to read. The task should log the same messages at the same levels, without the dummy argument.

In `KmlBackupTask.call`, each outcome of `putKmzBackup` is logged with `manager.logger.log(Level, AgsadminLogCode.X.params(pathToKmz), new String[0])`. The empty array is probably feeding a varargs parameter explicitly. It carries no values. In the failure paths it also forces the call to wrap onto a second line. The project is cleaning up this kind of noise at the same time. `KmlContentManager` is losing catch blocks that only rethrow and an unused `FileOutputStream` with its `finally`. These calls fit the same cleanup.

My plan is to drop the trailing array and keep the level and the `params(pathToKmz)` argument exactly as they are. The messages should stay the same. One thing still needs checking: the logger's overloads. If `log(Level, X)` resolves to a different overload than the varargs one, for example one that treats the second argument differently, the output might change. If the second parameter is a varargs `String...`, leaving it out is equivalent to passing an empty array. The `debug` calls, the retry loop through `CallableUtil.retryUntil` with `BackupRetryCallable`, and the final `return null` stay as they are. A test should run the task once with a store that succeeds, once with one that fails then succeeds, and once with one that always fails. It should check that each run logs the expected code at VERBOSE, WARNING or SEVERE.